The PAYA transfer bottom sheet no longer lines up with the code around it. Its generated Java binding reads the sheet's fields directly and calls its inquiry-result handlers statically. The sheet also still refers to dialog-state, date-picker and confirm-screen entry points under names those classes do not offer. It should build and work again with those collaborators: the destination from the arguments should reach the confirm screen, and a successful PAYA or account inquiry should open it inside ClubMainActivity. Separately, the date-selection rule that allows a past date only on today's day and month is comparing the wrong field.

Today the sheet keeps its state in plain Kotlin properties: destName, amount, transferType, traceNumber and requestId. Java callers can only reach these through generated getters and setters. The binding implementation is Java and does things like read view.destination as a field. So the Kotlin side has to expose a real public field with exactly that name. I am renaming destName to destination and putting @JvmField on it and on the other fields the binding touches. The alternative is to rewrite every binding access as a getter call. I would rather not, because the binding expects field access throughout. I am also adding payaRequestId as a field. Something on the Java side probably reads or writes it alongside requestId, but I still need to check where it is set and consumed.

The two inquiry callbacks, handleDestShebaInfo and handleDestAccountInfo, live in the sheet's companion-style scope and take the fragment as their first argument. Java cannot call them as static methods unless they are marked @JvmStatic. The callers expect them as onPayaInquiryResult and onAccountInquiryResult, so I am renaming them and adding the annotation. The KDoc on the account handler mentions the PAYA handler by name, so it has to follow the rename. Their logic stays as it is. The PAYA path builds a SmartTransactionDialogModel, using the account number if there is one and the card number otherwise. The account path posts its success to the UI thread. Both navigate only when the host activity is ClubMainActivity.

The remaining mismatches are names on collaborators. The dialog base class expects createState, which now returns DefaultDialogState instead of DialogStateImpl. The date picker is built through DatePickerBottomSheet.newInstance with DatePickerType.All in place of the old factory and SelectionType, and the DateRange arguments stay the same. SmartTransferConfirmFragment is constructed with newInstance, and it reads its model under dataKey. The bundle key matters for behaviour, not just compilation. If the sheet writes under one key and the confirm screen reads under another, the screen opens with no model. The comment in the PAYA handler still calls it argumentsKey and should be updated to match.

Edge cases follow from this. The destination is still loaded from KEY_DEST_CARD in the argument-reading block, so only the property name changes. The Java binding's IR handling is unchanged: it prefixes "IR" unless the value already starts with "IR" or "ir". In the binding, the helpers for the first card and the prefix check move to kotlin.collections.CollectionsKt.first and kotlin.text.StringsKt.startsWith, with the same arguments. An empty card list will still throw from first, as it does now; I am not changing that here.

The date-selection handler has a genuine logic error. It uses Date.day, which on java.util.Date is the day of the week, where it means the day of the month. That lets the wrong past dates through or blocks the right ones. Switching to date.date makes the "same day and same month as today" exception mean what its comment says.

A test should confirm that the binding compiles against the fields and the static handlers. It should check that a destination passed through KEY_DEST_CARD ends up as the model's destination on the confirm screen, and that the model is retrievable under dataKey. It should also check that a past date on today's day of the month and month is accepted, while another past date with the same weekday is rejected.